The scan screen's result object is named inconsistently with the data it holds. It is really the scanned app's info: package name, threat name and result level. Readers of the scan flow get misled, so the activity, handler, click listener and scan thread should all refer to it consistently.

Right now the result handler hides the scanning layout and shows the result layout. It then checks whether `scanResult.virusName` is non-empty. If so, it sets the status text to "Virus: " plus that name, switches the action button to the warning background and sets its text to the uninstall string. The uninstall click listener makes the same check and builds an ACTION_DELETE intent from `scanResult.packageName`. The progress listener writes the level into `scanResult.riskLevel`. That object is the app record handed to `AppScanner.scanApp`, so I'm renaming the activity's field to `appInfo` and its members to `threatName` and `result`, rather than keeping a results-only name for what is an app description.

The behaviour must stay the same. The name still has to be non-null, and its emptiness still decides between the uninstall path and the other branch. The comments about non-null and the shared object need updating too. Every reader and writer of the old field (activity, handler, listener, runnable, progress listener) has to move at once, and I still need to check the rest of the project for other users. A test should pin that a non-empty threat name shows the "Virus: " text and uninstall button. It should also check that clicking fires a delete intent for `package:` plus the app's package, and that an empty name takes the other branch.